The nobility tests cover the ranks page and buying a rank, but nothing checks the path a member who already holds a rank takes. That path starts on the ranks page, goes through the title bar's right-hand button to their own nobility page, and on to that page's settings. If the wiring breaks, or the page shows the wrong name or rank, no test fails. I want a test for a member who holds the lowest rank (骑士) with time left on it. It should confirm that their page shows their name and that rank's privileges, and that its title-bar button opens the nobility settings.

Today the nobility test class creates the signed-in member inside setUp as a local variable. It hands that member to MeJobs.signIn and then drops it. The existing tests only need the server state afterwards, such as orders and prices. A test about "my" rank needs the member's id to set up their profile, so I'll keep the member in a field instead of a local. The other tests don't change.

For the setup I'll edit the stub state directly rather than go through a purchase. The purchase test already shows that an order stays unpaid, so a real flow would leave no rank in place. I'll fetch the profile through MeApi.state(...).profile(me.id) and set nobleId to 1. Then I set nobleUntil to thirty days past the server's now(), so the rank is clearly still active rather than sitting on an expiry edge. I'm inferring that nobleId 1 is 骑士 from the existing price comment, and I'll confirm that against the stub's catalogue.

For navigation I'll follow the pattern already in use. A bare FragmentActivity host calls NobilityActivity.start. I build the started intent with Robolectric, then click top_bar_right_tv inside fl_nobility_title_bar. The next started intent builds MyNobilityActivity. That screen loads its data asynchronously, so I'll use MeJobs.waitFor until tv_my_nobility_rights reads "骑士特权" before asserting anything. Otherwise the assertions would race the network stub. Scoping the findViewById call to each title bar matters, because top_bar_right_tv is probably a shared id that could appear more than once in a layout.

The test should pin three things. The user-name view shows "阿杰". The rights view shows "骑士特权". Clicking the right button in fl_my_nobility_title_bar starts MyNobilitySettingActivity, which I'll compare by component class name. The file needs imports for TextView and the two activities. I won't build the settings screen, because only the navigation wiring is in scope here.